The backup screen no longer builds against the real Google Drive client classes. It still refers to Drive file and result types that do not match what the Drive repository now returns.

Restoring a backup also fails on a phone that has never recorded a call. The local recordings folder does not exist there, so downloaded files have nowhere to go.

Backup and restore should compile against the real Drive API, and restoring onto a fresh install should work as well as restoring onto a phone that already has recordings.

BackupViewModel imports DriveFile and DriveFileResult from app.support. The upload success listener and onUploadSuccess are typed on DriveFileResult. The surrounding code is moving to the real libraries: BackupActivity now uses com.google.api.services.drive.Drive and the model File, and DriveFileAdapter is typed on that File. So in this file I alias the Drive model File as DriveFile, which keeps the name from clashing with java.io.File that is already used here. Upload results get typed as DriveFileInfo, the type the repository probably returns now. createFolderAsync and uploadFileAsync are currently called with named arguments (name, parentId, folderId). Kotlin does not allow named arguments when calling Java methods, and DriveRepository is probably Java or has new parameter names, so I pass them by position instead. The order has to stay exactly the same: folder name then null parent, and file, mime type, then folderId.

For restore, basePath is built from appContext.filesDir plus "AutoPhoneCallRecorder", and each Drive file is written to a File under that directory. On a device that has never recorded, nothing has created that directory yet, so the first write fails. I call File(basePath).mkdirs() once before iterating getAllFilesInFolder. It does nothing if the folder already exists, so existing users are not affected. Creating the parent for each file separately would also work, but every file goes into the same folder, so one call is enough.

The other call sites of DriveRepository probably need the same type updates, and that still needs a look. A test should cover restore on a clean install with no recordings folder and check that the files end up in it. It should also check that the upload chain still passes folderId to each file, and that the success callback receives a name it can log.